The card activation screens each reach the card lookup response through a different, mismatched field and type on the shared card state, so activation code no longer lines up. The card number step should reset and fill the same applicant data that the later steps read.

Right now the next-step listener resets the shared state before running GetCardInfoTask. It sets a fresh CardActivationRequest on activity.cardInfo.request and a fresh CardActivationInfo on activity.cardInfo.info. The later screens read from cardInfo.applicant instead. CardStepOneActivity fills its clauses, effect dates and age maps. The clause screen, step three and the add-insured screen read from cardInfo.applicant too. So the reset here targets a field the rest of the flow never reads. After the rename it probably points at nothing. The fix is to bring this listener in line with the applicant-based model rather than keep a separate info object alive.

I'll import ApplicantInfo in place of CardActivationInfo and assign a new ApplicantInfo to activity.cardInfo.applicant. The request reset stays as it is, and cardNo and cardPwd are still read from the inputs. A new ApplicantInfo starts with an empty clauses list, so a second attempt doesn't pile up clauses from the first. A test should run the lookup twice and check that clauses holds only the latest response. I still need to check that the cardInfo holder class really declares the applicant field and no longer has info.